The list preference can't be used from XML layouts or extended. It is final, and it only builds from an activity in code. Any attributes written on the element, such as entries, entry values or summary, are never read. It also has no simple way to choose a row by its string value or to give it a default when nothing is saved yet. Settings and edit screens need to declare this row in layout XML, as the com.drabedex.preference.ListPreference tag, and set or default its value from code. This should work whether or not the row has a key.

Today the only constructor takes a FragmentActivity and calls the parent with a null attribute set. It then calls obtainStyledAttributes with null attrs for both the ListPreference and Preference styleables. So entries, entry values and summary only come from theme defaults, and anything written on an XML element is ignored. The class is also final, so nothing can subclass it. That blocks the short com.drabedex.preference.ListPreference wrapper I want layouts to reference.

I'll add a (Context, AttributeSet) constructor that does the real work and passes attrs to both obtainStyledAttributes calls. The activity constructor will delegate to it with null, so existing callers keep their behaviour. I'll also drop final. Since I now hand a plain Context to the parent constructor, I need to confirm DialogPreference accepts a Context there. The thin subclass in the parent package only forwards that constructor. DialogPreference also gains a no-argument showDialog() so callers don't have to pass a null Bundle.

For values, I'd rather not make callers work out an index and go through setValueIndex. setValue(String) looks the value up with indexOfValue and does nothing when it returns -1, so a stray value can't put the row into a state it has no label for. When shouldPersist() is true it goes through saveValue and returns. I'm counting on that path to update value and summary, probably through the preference-change listener, and I should check that it really does. Otherwise it sets the field and uses entries[index] as the summary, or null if entries is null or too short to reach index. selectValue is just another name for setValue. setDefaultValue applies the value only when there is no key to persist under, or when the stored string is empty. That way it never overwrites a saved choice. It uses TextUtils.isEmpty, so I need to make sure TextUtils is imported.

Tests should cover these cases. Inflating from XML with entries, entryValues and summary attributes must yield those arrays and that summary. setValue with an unknown value must leave value and summary unchanged. Without a key, setValue must set the summary to the matching entry. setDefaultValue must not replace a non-empty stored value but must apply when storage is empty. Finally, a too-short entries array must give a null summary rather than an out-of-bounds error.